The game tests can only walk the menus; they cannot play a round. I want tests that play classic mode, lose a game, and then check that scores and the game to continue are still there after the MIDlet restarts. Two things get in the way today. The record store folder is shared across test runs, so saved scores from an earlier run leak into the next one. Skipping the intro can also loop forever if the main menu never appears. The menu-picking helper also lives inside one test class, so no other test can use it.

Right now `start` builds a local `File` for target/home on every call, points user.home at it and creates a temporary JAD. That folder survives between Maven runs. Anything the MIDlet saved last time, such as scores, the unlocked levels or the turret state, is read back at the next start. A test that checks a fresh high score or a newly opened level would then depend on whatever ran before it. I still need the other half of the behaviour. Within one JVM, a second `start` must see what the first saved, because the game-over test quits, exits and starts again to check persistence. So I'll lift the folder to a static field built once per JVM, named with `System.nanoTime()`. Every run gets a clean folder, and repeated starts in the same process still share it. Wiping target/home at the start of each test would be the other choice, but that breaks the restart case.

`toMainMenu` presses fire in a `while (gameState != 1)` loop with no bound. If the sound prompt is answered but the title never gives way, the build hangs instead of failing. I'll cap it at 100 presses, about 200 ms apart. I still need to check what follows the loop, so that a missed main menu shows up as a clear failure and not as a confusing one later.

The `choose` helper in MainMenuTest moves down at most 12 times and then presses fire. I'm moving it into GameHost so both new test classes can use it, and MainMenuTest will call it from there. It currently asserts with `assertEquals`. In the host I'll call `fail` with the name of the missing item, which says more than a string comparison does. That means checking that `fail` is imported there. On top of it I'll add `play`, which picks the mode on the main menu and goes through the difficulty, level and instructions screens (10, 9, 11). It then waits for gameState 2, phase 0 with `GameEngine.active`. I'll also add `quitToMainMenu`, which goes through the pause menu (phase 3) and the quit question (phase 6) and waits for screen 0.

Playing by key presses alone isn't reliable, because asteroids drift and the saucer arrives on a timer. So the helpers act on the game state directly. `calmField` pushes `Turret.nextEventTime` to `Integer.MAX_VALUE`. For each of the 30 entity slots that are live (index 8 equals 1), it zeroes index 5 and parks the asteroid at pixel (12, 40) in 10-bit fixed point. Only the asteroid passed in is skipped. `placeAhead` uses `GameWorld.rotateVector` with the ship's angle to set a thing some pixels in front of the nose. I treat an array of length 14 as an asteroid and stop it too. The saucer's `Turret.position` is probably a different length, but I'll check that. `asteroid(size)` and `liveAsteroids` read the same slots, and `hold` presses a key for a set time and then releases it.

`shoot` needs some care. One shot may miss, or come while the ship is respawning, and the field keeps moving between attempts. So each of up to 10 tries calms the field again, places the target 30 pixels ahead, fires and sleeps. It then waits for the score to rise, so the caller sees the hit already counted. Splitting keeps the same array and lowers index 7, which is why a test can shoot the same array three times. Parking every other asteroid on one spot in the corner means they overlap. That seems harmless, but they must stay away from the centre where the ship respawns.

The tests should pin down several things. Turning, thrust, drift and the hyperspace jump back to the centre. Scores of 20, 50 and 100 as a rock splits, with the hit count. The saucer shot for at least 200 points. Contact costing an attempt, and 10,000 points giving one back. A game over that shows the results text, ranks the score, opens VORTEX and brings it all back after a restart.